The tab header click handler in the content screens is still typed as the project's own `functions.Action0` callback, while the clickable modifier and the rest of the UI code are moving to Kotlin's standard no-argument function type. The tab click lambda should use that standard type, so tabs keep working after the migration and the old type can eventually go.

Inside `ContentScreensKt`, each tab header builds a remembered click callback. If the composer reports a change or the slot holds `ComposerEmpty.Empty`, it creates a lambda that calls `onTabHeaderSelect.invoke(tabIndex)` and casts it to `Action0`. It stores that with `updateRememberedValue`, casts it back, and passes it to `ClickModifiers.clickable`. The lambda captures `tabIndex` as a final copy of `index`, so each tab selects its own index even though `index` keeps advancing. That capture should stay as it is. The cast to `Action0` ties this screen to the old callback interface. If `clickable` now expects `kotlin.jvm.functions.Function0`, the old type no longer fits.

I will switch the import and both casts to `Function0`. This is the least invasive fix. Wrapping or adapting the old type would keep `Action0` alive with no benefit. One detail needs care: `Function0.invoke` returns a value. I need to check that the lambda body still compiles, either because Java accepts a value-returning call as the body or because `invoke` already returns something compatible. I also still need to check the other call sites of `clickable`, and anything else that casts remembered values to `Action0`. A test should click several tabs and confirm that `onTabHeaderSelect` receives each tab's own index. It should also confirm that recomposition with unchanged inputs reuses the remembered callback.